The popup ad dialog in the home screen depends on the app's navigation helper just to open its link, and the framework's token-expiry handling refers to the app's login screen class directly. These ties between modules should go, while a tapped popup ad still opens its link and closes.

Today `PopupAdDialogFragment` loads the image, and if the "link" argument is not blank it sets a click listener. The listener calls `activity?.navigateToH5(link)` from the baby.navigation package and then dismisses. That import is the only reason this file depends on navigation. Probably the same kind of cross-module reach is what `RemoteAuthManager` has with `LoginActivity`, which gets resolved there by class name. I will not route through another shared helper here. The simplest decoupled form is to start an `Intent.ACTION_VIEW` with `Uri.parse(link)` straight from the fragment and keep the `dismiss()` after it.

This is a visible change. The link no longer goes through the in-app H5 page and is handed to whatever activity handles the Uri. Whether the old H5 path added anything the ads relied on still needs a look. Blank or missing links still get no listener. A Robolectric test should show that tapping the image starts an ACTION_VIEW intent carrying exactly the link and dismisses the dialog, and that nothing is clickable when the link is blank.